The companion constant in CombatScoresFragment that holds the request code for opening the combat modifier screen is named as if it were a score. That misleads anyone reading the onActivityResult checks. Rename it so it clearly reads as a request code, and update every caller to match.

CombatScoresFragment exposes a @JvmStatic companion val, combatScore, with value 99. It is the request code the fragment's click handler passes to parentFragment!!.startActivityForResult. HomeFragment and SkillsAndAbilitiesFragment compare requestCode against it in onActivityResult, next to PlayerStatusFragment.statusCode. The name combatScore sits among request-code checks but sounds like game data. I'm renaming it to combatScoresCode, matching the statusCode style, rather than adding a second alias. An alias would leave the ambiguity in place.

The value stays 99. The parent fragment still receives the result, and the handlers still refresh only on RESULT_OK. Because of @JvmStatic, the Java-facing getter becomes getCombatScoresCode, so the Java companion wrapper needs updating as well. The other request-code constants and their onActivityResult branches probably deserve a look too, because RACE_CODE in SelectClassFragment is really the class-creation code. A check should confirm the project compiles with no remaining reference to combatScore and that returning from the modifier screen still triggers the refresh.